In the chart interval picker sheet, the click handler's tapped-row parameter is named `positon`, a misspelling that sits next to the outer `position` (the chart slot). The two are easy to confuse and swap by mistake. The wanted outcome is a clearly distinct name for the tapped row, with no change in behaviour.

Inside the lambda passed to setOnSheetItemClickListener, the third parameter `positon` is the index of the tapped sheet row. The enclosing method's `position` is the chart slot. Both appear in the same statement, `selectIndexs.set(position, positon)`, so one missing letter is all that tells them apart. Any future edit could easily swap them and store the wrong index without a compiler error. I'm renaming the parameter to `which`, the usual Android name for a clicked dialog item, so it no longer looks like `position`. I'm not renaming the outer `position`, since that would touch more of the method for no gain.

Every use of the row index inside the lambda has to change with it: the `selectIndexs.set` call, the `tv_time.setText` lookup, and the `dictValue` assignment. The comment above the handler names the parameter too, so it needs the same update. This is a rename only, so behaviour must not change. A quick manual check should confirm that picking a row still stores that row's index for that chart slot, updates the label, and refreshes the chart.